The task-list screen keeps the "typeid" extra it receives in a field called id_2, a name that says nothing about what it holds. This field should get a descriptive name so the task-level lookup reads clearly. The screen's behaviour must stay the same.

In PrimaryTask.init() the "typeid" extra is read into id_2. The `when` uses it to set the title to 初级任务, 中级任务 or 高级任务 for "1", "2" or "3". Any other value leaves the title as it is. The name id_2 is unclear, and it hides that this value is the task level. I'm renaming it to typeId, which matches the extra key. I'm also folding the throwaway `frag` local into a direct Find().setVisi(textView3, imageView3) call. The same Find instance is still created, and setVisi still gets textView3 and imageView3. This is a pure rename, so I'm not changing the key string, the branches or the fallthrough behaviour.

MyTaskAnswer has the same id_2 pattern for its "typeid" extra. There it holds the id passed to the presenter calls, so I'm renaming it to taskId in the same pass. Every reference needs updating: getMyTaskresponse, getAllItemAnswer, getMyTaskAndAnswer and getMyPublishAndMyReplyTask. A test should confirm that typeid "1" to "3" still produce the same titles, and that an unknown or missing value leaves the title untouched.